Several Robolectric tests cut the network by hand, each repeating the same two-line lookup of the ConnectivityManager and clearing its active network. That boilerplate is copied and drifts from test to test. Taking the app offline should be one shared, readable step in every test that needs it.

Right now the offline test in ContactAboutBrowserTest fetches the ConnectivityManager through RuntimeEnvironment.getApplication() and Context.CONNECTIVITY_SERVICE. It then calls shadowOf(cm).setActiveNetworkInfo(null). StartupTest repeats the same two lines. PostCastingCallTest repeats them too, and also saves the active NetworkInfo first so it can go back online later. I want a single static helper in AppTestBase that does all of this and returns the previous NetworkInfo. Tests that only need to go offline ignore the return value. The casting-call test uses it to go back online. A void helper would push that test back to its own lookup just to read the old network.

In this test file, the contactUsOffline test calls goOffline(). The Context and ConnectivityManager imports become unused and go. Intent looks unused as well, so I drop it too. RuntimeEnvironment and shadowOf stay because other parts of the file probably still use them; I should check that. The test's expectations do not change: the "No Connection" dialog appears, and the stack falls back to ImageListFragment with one fragment on it.